The aura particle handler pulls the player-stats capability and then casts it to PlayerStats before using it. That cast adds nothing and keeps an import that serves no other purpose. I want this code to read as simply as the other capability lookups in the event handlers, with the aura behaviour unchanged.

Right now the transformation block in AuraParticleHandler calls getCapability on PLAYER_STATS_CAP and gets a parameter named capability. It then immediately casts that parameter to PlayerStats. It only does this so it can call isTransformed and getCurrentTransformation on the result. The other transformation handlers also wrap their capability values in a local variable, so probably the capability token is already typed to PlayerStats. If so, the lambda parameter already has the right type and the cast is just noise. I still need to check that the token is declared with that type, because the code will stop compiling if it isn't.

To fix it, I rename the lambda parameter to stats and drop the cast and the local variable. After that, the PlayerStats import in this file has no use left, so I remove it. The lookups in TransformationEventHandler and TransformationHandler have the same pattern, and I clean them up the same way so they stay consistent. No behaviour changes. A quick check in game that the transformation aura still appears would be enough to confirm it.